UI code throughout the client still wraps lookups from Services.getService and entity loads through facade findEntityByID in explicit casts. These casts clutter the code, add compiler noise, and hide the typing already available. We want the casts dropped with behaviour unchanged.

In this panel, initServices casts the result of Services.getService(CreditoFornecedorServices.class) to CreditoFornecedorServices. The show path also casts the result of createFacade().findEntityByID(...) to CreditoFornecedor. The same pattern repeats in the deposit panel, the listings and the finder configurations. The code only compiles cleanly without these casts if the generic signatures already give the right type. So the removal probably depends on getService returning the type of its class argument, and on the facade returned by createFacade being parameterised on its entity type. I still need to check that those signatures are in place everywhere I touch.

I'm removing the casts rather than adding @SuppressWarnings, because the types flow through on their own. Runtime behaviour stays the same. The sucesso reset, the catch that calls DefaultExceptionHandler.handleUnknownException, and the early return all remain as they are. A compile of the whole client is the real test. Beyond that, a smoke check that opening the cancellation window still loads the credit by ID is enough.